The home projects search code is hard to use correctly because its parameter names do not match what the values mean. In the presenter, contract and model, the same argument goes by different names in each layer, such as orderBy, category, floor and isVr, or city, districtId and askType. None of these say what the search API actually receives. Callers have to trace values down to the API call to know what to pass. I want the names and doc comments across these layers to describe the real meaning of each value, with no change in what gets sent.

Today the presenter's getRecommendsProject takes location, categoryId and uid and hands them straight to the model. The model calls them keyword, tag and worksId and forwards them to searchRecommendsProject. getProjects takes orderBy, category, floor and isVr. It sends a null orderBy as an empty string, and the model relabels the values as worksType, cat, keyword and isHot before reordering them for searchProject. getNearProjects takes location, orderBy and tagIds and passes null as the model's first argument. The contract uses yet another set of names: city, districtId, projectId, askType and keyword. Every value arrives in the right slot, but a reader of any one layer is misled about what it holds.

The root cause is naming drift between layers, not wrong data flow. So the fix is to rename parameters consistently throughout. The names should follow what the values mean at the API call: keyword, remoteLngLat, randSeed, adCode, tags, categoryId and sortByPv. I want to keep each positional order exactly as it is. Reordering to make the signatures look tidier would be dangerous because several of these parameters are Strings. A caller passing arguments in the old order would still compile and would silently send the wrong values. The contract already warns about this kind of trap for the two long parameters of addFootmarkByWorksUid.

The behaviour has to stay identical, including the small quirks. The null check that becomes an empty string stays on the same argument, which is now named adCode. The convenience getProjects overload still passes null for categoryId. getNearProjects still passes null for the model's first argument, which the model will call ownerUid. categoryId and distance remain boxed, so they can still be null, while paging stays as int. The boolean that the model turns into "pv" keeps its meaning under the name sortByPv.

The contract and the model need the same renames. Their doc comments need rewording too, because they currently mention districtId, projectId and askType. In the contract I'll also rename the addFootmarkByWorksUid parameters to (subordinateUid, worksUid). The model's -1 sentinel comment should follow the new name. The model's reportAdClickWorks adId can become positionId. The existing callers of these presenter methods still need a look to confirm they pass each value in the position its new name implies. If any of them was relying on the old misleading names, it may already be passing something else there.

A test should mock the model and check the presenter's forwarding. It should confirm that each argument lands in the same model slot as before, that a null adCode reaches the model as an empty string, and that the short getProjects overload sends a null categoryId. A model-level test can check that sortByPv true sends "pv" and false sends an empty string to searchProject.